PublicPostOptions cannot be serialized when a caller explicitly sets type or options to null, or puts a null entry in options. It should write an explicit JSON null, because the schema allows these values and "clear this field" must stay different from "leave it out".

Today PublicPostOptions_InputAdapter writes type through StringAdapter.present() and options through StringAdapter.list().nullable().present(). StringAdapter handles a non-null String. So a Present(null) type, or a null element inside the options list, probably either fails to type-check against the Optional<String?> field or breaks at write time. The outer nullable() on the list already covers a null list. The element adapter does not cover null elements. The fix is to use NullableStringAdapter as the base for both fields. I will keep the .present() wrapping and the Optional.Present guards, so Absent still leaves the key out and an empty options list still writes the key.

The sibling input adapters (PollInput, PushVerification, LocationInput, EventInput) have the same mismatch and get the same treatment. After this, StringAdapter may be unused in this file, so that import needs a look. Tests should cover four cases. Present(null) for type writes "type": null. Options with a null element writes a null inside the array. A Present(null) options list writes null. An all-Absent value writes nothing.